The refund-tips presenter still configures its request option with setter-style calls, unlike the other presenters being moved to the option's Kotlin builder style. It should use that style too, so the call sites stay consistent while keeping today's behaviour: send the request and only report success.

Right now the presenter builds a `UseCaseExecuteOption` inside `apply` and calls `setRequest` with a `DoRefundOrderTipRequestModel` built from order SN, amount, refund mode and page source. It then calls `setOnSuccess` with a block that looks up `getView()` at callback time and calls `onRefundTipsSuccess` if the view is non-null. The setters on the option are meant for callers written as `option.setRequest(...)`, and they now return the option so they can be chained. Inside an `apply` block the DSL functions `request(...)` and `onSuccess { }` fit better, and that is how the top-up red packet presenter is written as well.

I will swap to those two calls and change nothing else. The success block ignores its argument, so the `onSuccess` DSL block can take the response as non-null without any effect here. Errors stay unhandled, as before. A test should check that a success with a null view does nothing and that a success with an attached view calls `onRefundTipsSuccess` exactly once. It should also check that the request model carries all four arguments unchanged. Other presenters that still use the setters probably need the same pass.